The H7 home test only checks that a received push reaches the inbox. It never checks that a notification can be deleted from the inbox. We want the scenario to go further: delete the "Новый тариф" entry through the inbox's delete control, confirm the dialog that appears, and see the entry disappear. Then removal from the inbox is covered by the same shell-level test.

Right now pushReachesTheInbox signs in, delivers a push, and taps the bell. It starts the next activity, checks that it is a NotificationActivity, and waits until "Новый тариф" appears in its texts, then stops. I'll keep that flow and continue inside the same inbox. I'll click the view with id btn_delete, take the dialog Robolectric reports as the latest through ShadowDialog.getLatestDialog, cast it to an androidx AlertDialog, and click its DialogInterface.BUTTON_POSITIVE button. Then I'll use Shell.waitFor until the title no longer appears in Shell.texts(inbox). Continuing in the existing test is simpler than a separate test, which would have to rebuild the push and inbox setup. The doc comment should say the entry is listed until it is deleted.

The deletion probably goes through Room. The generated database classes currently give the open helper callback only to internalInitInvalidationTracker and never set mDatabase, so a write may not reach the invalidation path that refreshes the list. That probably needs fixing in both UserDatabase_Impl and AppDatabase_Impl. I still need to check that the dialog really is an androidx AlertDialog, because the cast fails otherwise. The test must show that the entry is gone after confirming, and waitFor covers the asynchronous refresh.